The share block in PushVideoActivity builds its message in a roundabout way: a variable is set to null and then assigned, and the result is copied into a second variable before it goes on the intent. Please tidy this so it reads directly, with sharing behaving exactly as it does now.

When gTitle is non-null, the code declares msg as null, then assigns String.format(SHARE_MSG_TEMPLATE, gTitle) to it on the next line. It then copies msg into shareMessage, which is used only as EXTRA_TEXT on an ACTION_SEND intent of type text/plain. Both the null start and the shareMessage alias are noise. I'll declare msg with the formatted value and pass msg straight to putExtra. The null start guards nothing, since the format call runs just after it and nothing reads msg in between.

Nothing else moves. The template, the gTitle null check, the Log.d call and the chooser titled with gTitle all stay the same, and no other file refers to these local names. There is no logic to unit test. A quick manual share should show that the chooser still offers the same text with the title filled in.